In the color temperature picker, the thumb sits off-center: its left edge lines up with the bar's left edge instead of the thumb being centered on the bar. Also, if the system cancels a touch gesture (for example, a parent takes over the touch), the picker keeps thinking a drag is active. The thumb should be centered on the bar, and a cancelled gesture should end the drag the same way a release does.

Right now the cursor's x is computed as colorTemperatureView.getX() plus half of cursor.getWidth(). The comment says this is meant to keep the thumb's left edge on the bar's left edge. Since updateCursor probably treats the coordinates as the thumb's center, the thumb's left edge lands on the bar's left edge, and the thumb is only centered when it happens to be as wide as the bar. I want the x to be the bar's own midpoint, colorTemperatureView.getX() plus half of colorTemperatureView.getWidth(). Then only the vertical position, clippedPoint[1], follows the finger. I'm also updating the comment so it says the thumb is centered.

Separately, pickState is only cleared on ACTION_UP. When a gesture ends with ACTION_CANCEL, pickState keeps its nonzero value, so the next gesture could begin already routed to the wrong picker. I'm resetting pickState on either action, and I'm keeping the reset after the handling so the final point is still delivered to the callback as before. I'm also updating the field comment to mention cancel. A test should check that pickState is 0 after a cancel event, and that the cursor's x is the bar's center no matter how wide the thumb is.